When a project screen is opened for a site ID the backend doesn't know, it shows the "该工地不存在" dialog. The buttons behind it, such as address, the top-right title button and 3D playback, can still launch other screens for a project that doesn't exist. They should do nothing.

For an unknown ID, ProjectActivity already calls getProjectInfo and shows a dialog saying the site does not exist. An existing test checks that dialog text. The funAddress, title_right and play3D views stay clickable, though. They probably each start an activity using project data that never loaded, which could carry a null or stale project and lead to broken screens. This is the gap I want covered. Only the test file changes here, so the guard in the activity itself still needs checking.

The test opens the screen with "999" and waits until getProjectInfo has been called and the latest dialog contains the message. It then removes the next already-started activity with getNextStartedActivity so an earlier intent is not counted. After that it clicks all three buttons and asserts that no new activity was started. Asserting one combined null at the end is enough, because any single button that navigates makes it fail.